The data-class hashCode implementations take their fold steps from two different helper classes. Integer, long and object steps come from one class, while string and boolean steps come from a class called Strings, which has nothing to do with hashing. Readers of StatusCopy, HomeState, AccountState and similar classes have to jump between the two to follow one fold. All hash fold steps should live in one place. Every hash value must stay exactly as it is today.

Today StatusCopy.hashCode chains Strings.hashBoolean and Strings.hashString with Formatter.hashObject to fold its fields with multiplier 31. Its sibling classes mix Strings calls with DataClassHelpers.hashLong, hashInt and hashObject in the same way. DataClassHelpers is documented as holding the steps of a data class's hashCode fold, so the string and boolean steps belong there as well. I'm adding hashString(value, acc, factor) and hashBoolean(acc, factor, value) to DataClassHelpers. They keep the same argument orders the call sites already use, so every call keeps its shape and only the class name changes. The bodies are (acc + value.hashCode()) * factor and (acc + Boolean.hashCode(value)) * factor. Those need to agree with what the Strings versions compute, because the goal is identical hashes. hashString dereferences its value without a null check. That is fine only where the field cannot be null, and the nullable fields keep their explicit null-to-0 branches. I'm leaving the Formatter.hashObject calls in StatusCopy as they are for now.

Every hashCode that calls Strings.hashString or hashBoolean has to switch: StatusCopy, HomeState, AccountState, TextAction, Chip, RemoveAction, ReferralInfo, and probably more that still need a search. I'm noting the old name in the DataClassHelpers doc so readers can connect it. Whether Strings has other, non-hash callers still needs a look before anything is removed from it. A test should check that hashCode values for fixed instances of these classes, including ones with null nullable fields, are unchanged from before the switch.